The tunnel-group tab pages are inconsistent. They share one advanced-tab base, yet each refers to its panel and its validator array by a different name. Some still point at older per-tab interfaces. All pages should use the base's own members so they build and behave the same way.

GroupAliasUrlsTabs extends AdvancedTabPage.PageBase. Its constructor passes a new GroupAliasesAndUrlsPanel to super, then casts a field called pagePanel back to that panel type. It stores GroupAliasEditor and UrlEntryEditor in a field called editors. Sibling pages use this.panel with subPages or validators for the same things. This suggests the base class is settling on one name for the panel and one for the array, and the probable pair is component and validators. I want this page to read the panel and fill the array through those names only. I will not add aliases or keep page-specific fields.

The cast still holds, because super receives the same GroupAliasesAndUrlsPanel instance. The editors still implement AdvancedTabPage.ConfigurableValidator. The other pages, and the classes that still name WebvpnTab or WebvpnAttributesTab, need the same renaming. The base class also needs a look to confirm that it iterates validators when it loads, saves and validates. A test should check that both editors run against the shared panel.